The sign-in tests start the splash screen by naming TagSplashActivity directly. They never check that this is the activity the launcher actually opens, or that its logo is visible. A mis-declared launcher entry in the manifest, or a blank splash, would still pass. The tests should start the app the way a user's launcher does.

Right now the splash() helper in SignInTest calls Robolectric.setupActivity(TagSplashActivity.class), idles the main looper for two seconds, and returns the activity. Because the test picks the class itself, nothing ties it to the manifest's MAIN/LAUNCHER declaration. It also asserts nothing about what the splash displays. I want the helper to ask the application's package manager for the launch intent of its own package, and to assert that the intent's component class name is TagSplashActivity. It should then build the activity from that intent instead of a bare class. Once setup has run, I'll assert that the view R.id.splash_logo is shown, before idling forward.

I'm using isShown() instead of just checking that the view exists, because isShown() also fails if the logo or one of its parents is hidden. The launch intent comes from the package manager of RuntimeEnvironment.getApplication(), which is held in an Application variable, which means an Application import is needed. If no launcher activity is declared, the launch intent is probably null. The test would then fail on getComponent() instead of giving a clear message, which is acceptable.